Showing a barcode for text that the chosen format cannot encode crashes the app, for example wrong length or disallowed characters for EAN or similar formats. Instead of crashing, the image view should simply show nothing, just as it already does for empty input.

The `ImageView.setBarcodeImage` extension already clears the drawable and returns early for one kind of unusable input. After that check it passes `text`, `format`, `width` and `height` directly to `MultiFormatWriter().encode`. ZXing rejects content it cannot encode. It probably throws `WriterException` for some failures and `IllegalArgumentException` for others, such as invalid characters, a bad length, or a format with no writer. Nothing catches these, so they reach the caller and crash the screen. Checking the content for each format beforehand would repeat ZXing's own rules, so I'd rather catch the two exception types around the `encode` call. In both cases I clear the drawable and return, which matches the existing early exit.

I'm not catching `Exception` broadly, so real bugs further down still surface. The pixel and bitmap code stays as it is. A test should check that invalid EAN-13 content, such as letters, leaves the drawable null without throwing. It should also check that valid content still produces a bitmap.